The home menu test and the ads test each keep their own copy of which menu items open which screens: settings, Hanuman Chalisa lyrics and Ashtottara. If the menu changes, both copies need editing and could drift apart. The tests should draw on one shared definition of this mapping.

In the test menuOpensSettingAndLyricsScreens, I build a local int array of menu ids (R.id.setting, R.id.hchalisa_lyrics, R.id.hastotra_lyrics) and a parallel Class array (SettingActivity, HanumanChalishaLyricsActivity, AshtottaraActivity). The loop clicks each item and asserts that the next started activity has the matching class name. AdsTest.otherScreensShowTheBannerOnceANetworkIsUp declares the same pair of arrays. Both classes extend AppTest, so the natural home for the pair is two static final fields on that base class, with a short comment. A helper method would hide the per-screen assertions, which differ between the two tests, so plain fields suit better.

The two arrays are matched by index, so keeping them next to each other in one place keeps that pairing easy to check. Each loop runs over MENU_ITEMS.length and indexes MENU_SCREENS with the same i, as before. The assertions don't change, so the test should still check that each click starts its matching screen. While I'm in the helpers, I can inline the Context local in Notifications and drop its import.